Preference values such as the withdrawal record total and last transfer id are saved through an oddly named "2" variant of the preference helper's string accessors. Callers across the app should use the plain string put and get instead, so every read and write goes through one consistent entry point.

In WithdrawRecordCallback the response handler writes "num" (the total, kept as a string for the handler's load-more comparison) and, inside the record loop, "trf_id" with PreferenceUtils.putString2. "trf_id" is overwritten per entry, so it ends up holding the page's last record id. The same "2" accessors are used in WithDrawDetailCallback, LoginCallback, the bank callbacks, the pay callbacks, MessageCoreActivity and the date listeners. I am switching all of them to PreferenceUtils.putString and getString rather than leaving a mix. A writer and its reader on different accessors could probably disagree about where a value lives, which would quietly break things like the "s_userId" that MessageCoreActivity sends as col_id.

The keys, the values and the order of writes stay exactly as they are. Only the accessor name changes, so the "num" string format and the last-id behaviour of "trf_id" are untouched. Other callers and PreferenceUtils itself still need a look, so nothing keeps calling the "2" form. A test should write "num" and "trf_id" from a multi-record page and read them back through getString. It should expect the total string and the last record's id.